The POI entity class no longer builds against the current shared utilities. The coordinate helper it imports has a new name under app.data.db, and the application class now exposes its context under a different accessor. Other activities are being moved to the same names. POI has to compile again and keep the same behaviour: its validity check and its colour conversion to and from [r, g, b] must work exactly as they do now.

POI uses two outside helpers. Its validation method returns -4 when CoordTransform.isValidLatLng(mLat, mLng) fails. Both setColor and PoiColor.fromColorValue resolve colour resource ids through MyApplication.getContext().getColor(...). The coordinate utility is now called CoordConverter in app.data.db, and MyApplication offers getAppContext(). MapGPSActivity, POIListActivity2 and the other activities are switching to those names at the same time, so the old references in POI leave it broken or out of step. I am doing a plain rename and not wrapping the old names, because the other callers are moving directly to the new API and a shim would keep two names for one thing.

Nothing in the logic changes. The validation order and the return codes -1 to -6 stay the same. setColor still packs the ARGB value into an [r, g, b] JSONArray and drops alpha. fromColorValue still compares against the resource colour masked with 0xFFFFFF, and it logs and returns null when nothing matches. I still need to check that getAppContext returns the application context, so the colour lookups resolve the same way, and that CoordConverter.isValidLatLng keeps the same range rules. A test should pin the -4 result for out-of-range coordinates and confirm that each PoiColor survives a setColor then getColor round trip.